Several fragments cache their inflated root view and hook a page-finished callback, but their names carry meaningless numeric suffixes. Examples are rootView2 through rootView6, onPageFinished2 and onPageFinished3. A reader cannot tell what these members are for, and the numbering suggests differences that do not exist. The names should describe their purpose and be the same across the fragments that share the pattern, with no change in behaviour.

In this fragment, inflateView keeps the inflated fragment_title_browser layout in a field called rootView3. On later calls it detaches the cached view from any old parent and returns it, and only inflates when the field is still null. The WebViewClient's onPageFinished calls super and then a helper, onPageFinished3, which logs the URL and records http/https URLs as currentUrl. The "3" means nothing. The browse, news, gift and news-list fragments use the same cache pattern with their own numbers, and the browse fragment has a matching onPageFinished2. I'm renaming the field to cachedView and the helper to onPageLoadFinished, and using the same names in the sibling fragments, so the shared pattern reads the same wherever it appears.

Each field is private, so the rename only reaches the lines in this class. The helper is protected, though, so I still need to check that no subclass overrides or calls onPageFinished3. A stale override would compile as a separate method and silently stop being called. I'm keeping it distinct from the framework's onPageFinished to avoid confusion with the WebViewClient callback. No logic changes: the null check, the detach from parent, the inflate call and the http/https check all stay as they are. No new test is needed beyond confirming the build passes and that pages still update currentUrl once loading finishes.